Shopping keyword extraction crashes when a Korea11st product card has no keywords. The category lookup assumes at least one keyword and fails instead of returning a result. Cards with empty keyword lists, and category sets that yield nothing to rank, should be handled gracefully with an empty result.

Right now getDeepestCategory seeds its result array with indexedKeywordList.get(0).getText() before streaming the tokens through assignMatchingText. When a card's keyword list is empty, that get(0) throws an index-out-of-bounds error and takes down the whole extraction. The simplest fix is to check size first and return an empty string. I could make the seed value optional, but the rest of the method depends on having a starting text, so an early exit is cleaner.

An empty string then probably flows into the category list that topKeywords receives. I want to make sure topKeywords doesn't compute mean and percentile thresholds over an empty map. It already returns toKeywordList(categoryMap) early when ignCategories <= 1. I'll add categoryMap.isEmpty() to that same condition. Without that, the percentile math might divide by zero or index into an empty list. Tests should cover a card with no keywords, expecting "", and a category list that produces an empty map, expecting an empty keyword list.